The way callers read and write stored preferences through `Prefs` is changing. Subtitle settings, language flags, tracker tokens and player toggles now go through explicit accessor calls instead of property syntax. The TV subtitle settings screen still uses the old property-style access for every subtitle value and custom font path, so it no longer fits the preferences API. Update the screen to the new access style without changing what it does. It should load the same saved values, reset invalid font choices the same way, and render the preview identically.

At setup, the TV subtitle settings screen pulls eleven values out of `Prefs` as properties: primary font size, colour, background opacity, bottom padding, font style and delay, plus the secondary-track counterparts. It then derives its "loaded" flags from sentinel checks on those values: `secFontSize >= 0f`, `secFontColor.isNotEmpty()` and `secBgOpacity >= 0`. When it fills the two spinners, a saved style index at or past `names.size - 1` is treated as stale. The screen resets it (to 0 for primary, -1 for secondary) and clears the matching custom font path by assigning null. The preview picks a typeface from the primary custom path. For the secondary text it uses the secondary path, falling back to the primary one with `?:`.

The preferences holder now exposes these entries as explicit getter and setter functions rather than Kotlin properties. So every `Prefs.x` read here has to become a call, and every `Prefs.x = v` write has to become a setter call. The same shift is going on across the app. The font spinner listeners, the autoplay fallback, MAL token exchange, the card focus listener, the home fragment and the general settings screen all move their reads and writes the same way. I could paper over this in this one file with local extension properties that forward to the new functions. That would leave two access styles for the same store, though, and hide which calls actually touch storage, so I'd rather convert the call sites directly. Not every member converts. For example, `nsfwFilter` and `trackerLoginEvent` are still used as properties elsewhere, so I should only touch the ones whose accessors actually changed. For the rest, I'd have to check what `Prefs` exposes.

The real risk is meaning drift, not syntax. The sentinel flags depend on the getters returning the same defaults as before: a negative secondary size or opacity and an empty secondary colour when nothing is saved. If a getter defaulted differently, the screen would think a secondary style exists when it doesn't. The clearing path depends on the setter accepting null and storing "no custom font", not an empty string. The preview's secondary-then-primary fallback only works if the getter still returns a nullable value. A non-null empty string would silently defeat the `?:`. I need to confirm both of these against the new `Prefs` signatures.

Nothing else in this screen's logic should move. The index bounds stay as they are: the `names.size - 1` checks, the reset values 0 and -1, the `* 375f` preview scaling and the `0.65f` secondary size fallback. The order also stays the same, with fields loaded before the spinners are built and the secondary spinner selecting the primary style when its own is negative. The listeners that write the custom paths when a user picks a font at position 6 or later live in other classes and change in step.

A test should cover a few behaviours. With nothing stored, the screen comes up with the secondary flags false. A stored secondary style at or beyond the last spinner index is reset and its custom path reads back as null afterwards. The secondary preview uses the primary custom font when no secondary path is stored. It should also round-trip every subtitle value through the new accessors to show that what this screen reads is exactly what the listeners wrote.